The contact list comparator gives inconsistent results when both contacts share the special sort key "@" or "#". It returns -1 or 1 for two equal items, which breaks the ordering contract and can make sorting fail or order such entries unpredictably. Equal special keys should fall through to the normal equality handling.

CrmPinyinComparator sets each model's sort letters, then checks the special keys. Today it returns -1 if o1 is "@" or o2 is "#", and 1 if o1 is "#" or o2 is "@". When both are "@", compare(a, b) and compare(b, a) both return -1. Both "#" does the same. That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" or give unstable order. The fix is narrow: each special-key branch fires only when the other side lacks that same key. Pairs with matching keys then reach the existing else branch, which already compares when the sort letters are equal. I keep the "@" first, "#" last placement and leave the side effect of setting sort letters alone.

A test should assert sign symmetry for the pairs "@"/"@", "#"/"#", "@"/"#" and "@"/letter. It should also sort a list mixing these keys without an exception.